When a database operation fails early, for example because the connection cannot be opened or the statement cannot be prepared, the cleanup in the finally blocks throws a NullPointerException. That hides the real error and leaves the other resources unclosed. Cleanup should tolerate resources that were never created.

Two finally blocks each call rs.close(), pstmt.close() and conn.close() inside one try that catches only SQLException. If anything fails before rs, pstmt or conn is assigned, that reference is probably still null when the finally runs. The close call then throws a NullPointerException, which the catch does not handle. That exception replaces the original failure, and the later close calls are skipped. For example, a null rs means pstmt and conn are never closed even though they exist.

The smallest fix is to guard each close with a null check and keep the current order and the SQLException handling. Try-with-resources would be cleaner, but it would restructure both methods and the other methods that probably share this pattern. I'll check the other finally blocks in the file and in related files for the same unguarded closes.

A test should simulate a failed connection and check that the original exception surfaces and no NullPointerException is raised. I also see that an SQLException from rs.close() still skips closing pstmt and conn. This fix does not address that.